On the login screen, tapping a different role tab doesn't stick. The selection jumps straight back to the first role. Users need the role they pick to stay selected so they can log in as it. A valid selection should not be overwritten by the default.

Right now the SideEffect in LoginScreen runs after every successful composition, not just once. Each time it runs with a non-empty roles list, it calls vm.switchRole with the first element of roles.firstOrNull(). When the user taps a tab, the view model's state changes, which triggers recomposition, and the SideEffect then pushes the first role again. That undoes the tap. The identity flag call, vm.setIdentitiesEnabled(identities.isNotEmpty()), is fine to repeat, because it only mirrors the input.

I'll keep the SideEffect and add a guard: push the first role only when none of the roles has a first element equal to s.role. I'm choosing this over moving the call into a LaunchedEffect keyed on roles because the guard also covers two other cases. It sets a default when the view model starts with a role that isn't in the list, and it resets when the roles list changes and drops the current role. An empty roles list still pushes nothing. Tests should check three things: a tapped tab survives recomposition, an unknown starting role gets replaced by the first one, and a changed roles list that removes the current role resets it.